Playlist loading and expansion report the wrong outcome in some cases. When a playlist file fails to load at open, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error, and listeners can't tell a failure from work in progress. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancel should end the work, and playback should get the expanded playlist.

In load(), once loader.open() returns, a cancelled or failed loader takes the "nothing to read" branch and sets no status. The Javadoc and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: a failure at open leaves the status at LOADING, and that value is what goes into EXTRA_STATUS. A cancel rightly leaves the status alone, but a failure is a real error. So inside that branch I check isFailed() on its own and set PlaylistStatus.ERROR_LOADING, and leave the cancelled case untouched. Then I update the Javadoc to describe both paths and cut the LOADING mention from the broadcast comment, which now lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but since it is only one arm of an if/else-if, control falls through to whatever follows the block. That is probably the later section that inspects the result and may change the status or broadcast again. Returning right after broadcastError ends the handling cleanly, which is simpler than guarding every later step against the cancel. Further down, in the success branch, AudioService.onPlaylistExpanded is given playlist, even though the branch is guarded on expandedPlaylist and the broadcast that follows uses expandedPlaylist. Passing expandedPlaylist is the obvious fix. The redundant null check after it can stay.

Tests should check that a loader failing at open leads to a not-loaded broadcast carrying ERROR_LOADING, and that a cancel at open still leaves LOADING. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast and no later status change, and that onPlaylistExpanded receives the expanded playlist object.